After the system destroys and re-creates the floorplan list screen (rotation, process death, returning from the background), floorplan images come back without the image options they were first shown with, because that setting is lost. Re-created screens should show images the same way as freshly opened ones. The adapter should also stop carrying stale state between uses.

FloorplanListFragment gets its arguments through newInstance, which stores them in fields rather than a Bundle. When the system re-creates the fragment through the empty constructor, onSaveInstanceState has stored only the floorplan list (plus the layout manager state). So mFloorplans comes back, but imageOptions is null. That null then goes into FloorplanRecyclerAdapter, and the images are processed without the options. The fix that fits the existing pattern is to save imageOptions as a string next to FLOORPLANS_LIST and read it back in the same savedInstanceState branch. I'm not moving everything into fragment arguments: that is a larger refactor, and the list already uses the saved-state route. expandedPosition still resets to -1, and I'll update the newInstance comment to say so. A null imageOptions saves and restores as null, so the behaviour doesn't change for callers that never set it.

In the adapter, onItemClickListener is static. That shares one listener across all instances and keeps a reference to an old fragment after re-creation, so it should become an instance field. When binding a card, floorplanImage keeps the previous value if there is no image model. Giving it an explicit null in that else branch prevents the wrong image from showing on a recycled holder. A test should re-create the fragment with a non-null imageOptions and check that the adapter receives the same value.